Several local variable names in the DB backup path no longer describe what they hold, and that makes the code hard to follow. In copyBrokerDBAndUploadOss, the variable returned as the second element of the result pair is called copiedDBLocalFile, but it holds the OSS URL from the upload, not a local file. The encrypted-zip File object is named after a transaction DB that this method never touches. I want names that match the contents, so a reader can tell what the returned pair carries. Behaviour must stay exactly as it is.

In copyBrokerDBAndUploadOss there is a String named copiedDBLocalFile. It starts as null and gets a value only in the else branch after the upload, where it is set to objectNameAndUrl.second. It then becomes the second element of the returned Pair. The comment above the return already says that second is null unless that branch runs. So the variable never holds a local path. It holds the uploaded object's URL. A reader sees copiedDBLocalFilePath right beside copiedDBLocalFile and can easily assume the pair returns two local paths. The File built from copiedDBLocalZipAesFile is called transactionDBLocalZipAesFile, which is probably a leftover from copying a similar method. It has nothing to do with a transaction DB. It only exists so the method can check exists() and FileUtils.getFileSize() on the encrypted zip before uploading.

I will rename the first one to ossUrl and the second to zipAesFile. That touches the declaration, the assignment in the else branch, the existence and size check, and the Pair construction. Both are locals, so nothing outside the method is affected. Callers still get a Pair<String, String>, with the encrypted zip path or null first and the URL or null second. I am choosing not to change the return type to a small result class or add accessors, even though the code invites it. That would be a bigger API change, and I only want to fix the confusing names. The existing comments already document what each element of the pair means.

The same cleanup applies in the other classes going with this: errMsG in OssHelper, queryNodes and the variable literally named Pair in SqlHelper, PrefixDbName in the DBHelper constructor, and injectMsg and lengb in SocketService. Since this is a pure rename, the test to pin down is that the contract stays the same. The zip path is null when encryption produces a missing or empty file. The URL is null when the upload returns null or fails. The URL is set only on success. The existing paths should still compile and pass unchanged.